In the invite-tenant form, the phone number field's leading slot is only a plain text view, so the user cannot pick a country dialing code. The invite should store the mobile number with a country prefix, for example +20 for Egypt, so that tenants are reachable.

Right now the phone number field in InviteTenantView uses an AndroidView whose factory builds a bare TextView as the leading icon. Nothing lets the user choose a country, so the number typed in, such as "1012345678", has no dialing code attached. That is why the invite test only asserts user_type, unit_id and the rent start and end dates, and never mobile. I'll replace the TextView factory with a CountryPickerFactory bound to the view. Because the field already uses an AndroidView as its leading icon, this keeps the layout and just gives that slot a picker. I probably also need to check that whatever builds the invite payload joins the chosen code with the local number, so that stored.invites holds "+201012345678" and not the raw digits.

In InviteTest, I'll pick the country code through a ProfileHost.countryCode(activity, 20) helper. It runs after the email is entered and before the phone number is typed, which matches the order of the form. I'll then add "mobile" to the fields the assertion checks, expecting "+201012345678". That pins down the exact format: a leading plus, then the code, then the number with no separator. If the helper doesn't exist yet, it needs writing.